The background service code has small pieces of noise that make it harder to read. One is a temporary variable that only gets copied straight into serverResponse. Others are explicit (PlaceInfo) casts on objects that are already PlaceInfo before they go into dataItems. This is a cleanup pass to remove that noise, with no change in behaviour, so the service is easier to maintain alongside the similar tidying in the other classes.

In apiService, when the check request returns a body that isJsonObject accepts after doubleToSingleQuote, the code assigns getBody() to a local called result. It then copies result into serverResponse and never uses it again. I can assign getBody() to serverResponse directly. getBody() is called in the same order as before, so the effect stays the same.

Several places build PlaceInfo objects and add them to dataItems with a (PlaceInfo) cast: the key/value loops, and the type, name and value entries for v2_service_update_time. Each variable is declared as PlaceInfo already, so the cast does nothing, and I drop it. I am not changing the element type of dataItems or anything about applyPrefItems. Only the redundant cast goes.

The other classes get the same kind of tidying: redundant parentheses, unused locals, clearer names, and shorter DialogInterface references. None of it changes behaviour, so nothing else needs adjusting to match this file. There is no new logic to test. A useful check is that the JSON-body path still stores the body in serverResponse. Another is that applyPrefItems still gets the type, name and value entries in order, with value holding notifContent.